The selectable bonus card in the refill screen needs to match the reworked bonus and currency formatting. Its name should put the packet's maximum bonus amount, in the bonus currency, wherever "{{amount}}" appears. Its reward line should use the same value-first formatting style now used elsewhere.

Right now the view holder builds the reward line by calling formatRewardSummary on the currency and passing the rewards. It fills the name's "{{amount}}" placeholder with bonus.amount formatted in bonus.currency. Around it, formatting is moving to a receiver style: the payout view model now calls after.formatCurrency(currency) instead of formatCurrency(after, currency). BonusPacket also treats maxBonusAmount as the packet's reward ceiling and exposes it as maxReward. The amount a user should see in the name is that maximum bonus, so I read maxBonusAmount directly and keep formatting it with formatCurrency(bonus.currency).

I still need to check whether maxBonusAmount's type supports formatCurrency; the maxReward alias is Double?, so a null value may need handling. For consistency I flip the reward summary to rewards.formatRewardSummary(currency); the extension's declaration still needs a look to confirm it exists in that form. The rest of the binding is untouched. Names without the placeholder still show as they are. A test should check that "{{amount}}" is replaced by the formatted maximum bonus, every time it appears.